The pharmacy dialog on the pharmacies screen lives in a class called ListOfFactory, in a method called PharmacyItem. It is a form for adding or editing a pharmacy, not a list item or a factory, so the names mislead readers. Rename them to say what they are, with no change in behaviour.

Today PharmacyFormWrapper restarts the dialog by calling ListOfFactory.PharmacyItem with the pharmacy, the colour flags, the dismiss callback, the save Function3, the composer and the changed bits. RouteScreens calls the same method twice: once with null and the next pharmacy colour when adding, and once with the edited pharmacy and its colour when editing. The class's own doc comment already calls it the pharmacy dialog. Only the names are wrong, so I am renaming the class and the method. I am not moving the code or wrapping it, because a wrapper would leave the misleading names in place.

The signature and parameter order stay exactly the same. In this file the change is just the import and the one call. RouteScreens needs the same update. Nothing else should reference the old names, but I will grep to be sure. A compile check is enough here. Beyond that, a test should confirm the dialog still opens for both adding and editing.